Several login event handlers compare event codes against bare numbers, 4116 for server-side login success and 4098 for login failure. This includes the coupon screen's reorder-on-login check. These magic numbers are hard to read and easy to get wrong. The handlers should compare against named login codes so the meaning is clear and stays consistent across screens.

In DiscountCouPonActivity, onEvent(LoginEvent) reposts a NeedBuildOrderEvent only when event.from is "DiscountCouPonActivity" and the code equals the literal 4116. The same literals, 4116 and 4098, are repeated in the order list, payment, track order, RMA list and order detail screens. The comments there explain what each number means, which is a sign the numbers alone don't carry that meaning. I want to compare against LoginConstants.LOGIN_SERVER_SUCCESS, and LOGIN_FAIL where the failure code is used, in every one of these handlers.

I still need to check that these constants really hold 4116 and 4098, so behaviour doesn't change. OrderDetailActivity uses them as switch case labels, so they also have to be compile-time constants. Here I use the fully qualified name inline instead of adding an import. That is fine as long as the reference resolves. A test should confirm that a LOGIN_SERVER_SUCCESS event from this page still posts the build-order event with selectedCouponCode, and that other codes or sources do nothing.